The article input bar at the bottom of a detail page now has several more elements in its layout: an answer area with its label, an invite icon with its label, and a separate reply button. The generated binding class for that piece does not expose them. Any screen that wants to show or hide the answer and invite actions, or react to a reply tap, has to look the views up by hand. The binding should give typed, non-null access to these views, in the same way it already does for the comment, like, share and star controls.

Right now PieceArticleInputContainerBinding keeps the root ConstraintLayout plus a fixed set of views: the comment, like, share and star icons with their texts, bottomContainer, bottomShareGroup, divider and replyTv. Its bind method looks up each one except bottomContainer, which is filled by rootView itself, with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out, and the id that failed is turned into an error message through getResourceName. Nothing in the class refers to the answer, invite or reply-button ids, so callers have no typed path to those views.

My plan is to add five @NonNull fields: answerContainer and replyButton as plain View, answerTv and inviteTv as TextView, and inviteIcon as ImageView. Each one gets a constructor parameter, an assignment and a lookup in bind. I am choosing View for the two containers on purpose. I only need to set visibility and click listeners on them, and the generic type stays valid whether the layout makes them a LinearLayout, a ConstraintLayout or something else. That keeps the binding from breaking if the container type changes later. The other choice, making the lookups nullable and letting callers deal with absence, does not match the rest of this class, where every view is required. It would also scatter null checks across every caller.

The new parameters go at the end of the constructor, after replyTv, so the order of the existing arguments stays the same. The new lookups go after the existing ones and before the final construction. I also keep the existing comment that rootView fills both root and bottomContainer. The cost of this shape is that any layout variant that omits one of these ids will now fail in bind and report that id's resource name. So I still need to check that every layout inflated through this binding, including any configuration-specific copies, actually declares answerContainer, answerTv, inviteIcon, inviteTv and replyButton. If one does not, the ids belong in that layout before this class can require them.

Other code has to change with this. Anything that calls the constructor directly needs the five extra arguments. Fragments and activities that use this binding will probably want to wire the answer and invite actions through the new fields rather than through findViewById. The nearby work on the invite list and the toolbar helpers suggests the question detail screen is the likely consumer. Those places still need a look.

A test should inflate the real layout and call bind, then assert that all five new fields are non-null and have the expected types. It should also assert that the existing fields still resolve. A second test, using a view tree with one of the new ids removed, should confirm that bind throws and that the message names the missing id.